When cooked rice is crafted or smelted, the procedure takes one bowl from the player, but it builds a throwaway item stack on every run just to compare item types. I want a simpler, clearer bowl check that behaves exactly as it does now.

Right now, when the entity is a Player, the procedure creates a new ItemStack of Items.BOWL and passes clearOrCountMatchingItems a predicate comparing that stack's item to each candidate's item. It removes at most 1 match and also searches the inventory menu's craft slots, so a player with no bowl loses nothing. The extra stack does nothing except supply an item to compare against, so it is wasted work and obscures the intent. I will compare each candidate's item directly to Items.BOWL. That keeps the same identity check, the same count of 1 and the same craft-slot container. ItemStack then becomes an unused import, so I remove it.

Similar procedures probably have the same pattern and still need a look. A test should check that one bowl is removed when the player has several and that exactly one is taken when they have one. It should also cover a bowl sitting in the craft grid, and confirm that a player without a bowl keeps the rest of their inventory untouched.